The beacon detector's start and stop methods have their names backwards. The method that binds the detector, starts monitoring and blocks for up to 5 seconds is called `stopDetecting`. The method that clears the registered identifier sets is called `startDetecting`. The monitor calls "stop" to start and "start" to stop. This works today, but it is very confusing to read and easy to break. The names, their callers and the comments that mention them should say what each method actually does, with no change in behaviour.

Today, in the detector, the method named `stopDetecting` is the synchronized, blocking one. It asserts it is not on the main thread, makes sure the listener is set, and waits on a `CountDownLatch` that `onBeaconServiceConnect` counts down. The method named `startDetecting` clears `identifierSetsByRegionId`, so a later connect or resume does not monitor those sets again. In the monitor, `startMonitoring` and `resumeMonitoring` call `stopDetecting` from the handler thread. `stopMonitoring` calls `startDetecting` and then `release`. The calls are correct for what the bodies do. Only the names are inverted, and the comments inherited the wrong names.

I am renaming rather than moving the bodies around. The bodies already sit where their callers need them, and each one's doc comment and synchronization matches what it does. Swapping the names is the smallest change that makes the call sites read correctly. Every comment that names one of these methods has to follow: the one on the posted runnable in `startMonitoring`, the one about adding sets after the call returns, the pause/resume note, the `onBeaconServiceConnect` latch comment, the `release` comment, and the factory comment about notifiers. The names probably come from the `BeaconsDetector` interface, so the declarations there have to swap as well. Any other implementation, fake or mock of that interface also needs a look. A rename that is missed in one place would compile and silently swap start and stop behaviour.

Tests should pin down three things. `startMonitoring` calls `startDetecting` before adding each identifier set. `resumeMonitoring` calls `startDetecting`. `stopMonitoring` calls `stopDetecting` before `release`. Existing test expectations that use the old names need to be flipped too.